The equals methods of our value classes each name the cast argument after the class: pkg, access, country, order. In Pkg this reads awkwardly beside fields like name and badge and is inconsistent across classes. Use one neutral name so these comparisons read alike and are easier to review.

Pkg.equals checks identity first, then type with instanceof, then casts o to a local called pkg and compares all six fields: id, mb, days and price by value, name and badge through Intrinsics.areEqual. The name pkg is just the lowercased class name. That pattern repeats in Access, Country and Order, and in Order it would sit oddly next to a field that is itself called pkg. Renaming the local to that makes each comparison read as "this field against that field". It also matches the same cleanup in other files, such as the renamed locals in Access, Country and Order.

This is a pure rename. The field order, the early returns and the comment saying all six fields take part all stay as they are. Behaviour does not change, so no test needs new assertions. Existing equality tests should still pass. That includes the rule that the same id with a different price gives an unequal Pkg.